LoginJobTest has its own private helper that closes the game and starts it again on the same device. Other job tests, such as PayJobTest, need the same step and repeat it by hand, and the inline copy there does not reset toasts. Every test should share one restart routine so each one starts clean the same way.

LoginJobTest defines a private restart() that pauses, stops and destroys the controller, calls endProcess(), clears Cocos2dxLuaJavaBridge.RECEIVED, resets ShadowToast and then calls launchAndInit(). PayJobTest writes the same sequence inline but leaves out the toast reset, so a toast from before the restart could leak into its later assertions. I am moving restart() into GameTestBase as a protected method, next to launch() and launchAndInit(), with the same body. I am not leaving a copy in each test class because the steps must stay in step as they are, and a shared version is where that holds.

In LoginJobTest I delete the private method. Its callers then resolve to the inherited one without any edits. The Cocos2dxLuaJavaBridge import goes with it, but ShadowToast probably stays because the class still uses it for assertions. GameTestBase gets the ShadowToast import. PayJobTest calls restart(), and it now resets toasts too. That should be harmless there, but I need to check nothing in that test depends on an earlier toast. The existing login tests, such as the silent second login, already pin this behaviour down.